The view bindings and list adapters get their view and layout IDs from several separate holder classes (`tj.ViewIds`, `res.ViewIds`, `ee.ViewIds`, `ee.LayoutIds`, `res.LayoutIds`). These live in packages whose purpose is unclear, and none of them is tied to the app's resources. If a layout changes, nothing catches an ID that has drifted. The large game-room binding, with its thirty-one required children, is the most exposed. Every ID reference should come straight from the app's generated resource class, `com.MelnoVel.app.R`, so the compiler checks each one against the real layouts.

`GameRoomBinding2.bind` walks a deeply nested chain of lookups inside the `missingId` block. At each step it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected class and checks for null. If a lookup returns null, the nesting unwinds with `id` still holding the failing value, and the comments say that value is what names the missing view. Every one of those values is currently read from `tj.ViewIds`, which is imported at the top of the file. Sibling bindings and adapters do the same thing through `res.ViewIds` or `ee.ViewIds`, and some adapters take their layout IDs from `ee.LayoutIds`, while `TurnTableWebView` takes its layout ID from `res.LayoutIds`.

The trouble is that these holders sit apart from the resource system. They are plain constant classes spread over unrelated packages, so a constant can hold a number that no longer matches what the layout declares. When that happens the lookup quietly returns null, or the wrong view, and the failure surfaces as a cast error or a misleading missing-view report. The missing-view path in these bindings builds its message from `getResources().getResourceName(id)`, which only works when `id` is a real resource identifier. The generated `R` class in `com.MelnoVel.app` is the one source that is guaranteed to match the compiled layouts.

So I will point every reference at `R.id.*`, and at `R.layout.*` where a layout is needed, and import `com.MelnoVel.app.R` in place of the holder. I could keep the holders and re-point their constants at `R`, but that keeps an indirection nobody needs and leaves the clutter of packages in place. Importing `R` directly follows the standard Android pattern. It also means a misspelled or deleted ID becomes a compile error instead of a failure at runtime.

The edits in this file are purely mechanical. The order of the lookups stays the same, every cast target stays the same (`GameStepView`, `SVGAImageView`, `AppCompatImageView`, `ColorTextView`, `ViewPager2` and the rest), and so does the unwinding behaviour. The only risk is naming. Entries such as `iv_llow_setting`, `tv_mpa_guild_name`, `iv_onc_arrow` and `tv_g_count_str` look unusual, so they have to exist in `R.id` under exactly those spellings, and the compiler will tell me if one does not. The name-to-class pairing also matters: if the layout declares a plain TextView at `tv_i_prop`, the `ColorTextView` cast will still throw ClassCastException, and that was already true before.

Other files need the same treatment, including `RoomTestAdapter`, `ListBinding`, `FrameOverlayBinding`, `SingleTextBinding`, `SvgaOnlyBinding`, `ToggleBinding`, the recycler bindings, and the Kotlin adapters `SelectMyRoomAdapter` and `TitleListAdapter`, which also use `LayoutIds`. `TurnTableWebView` needs both its view ID and its layout ID switched. After that I need to check whether anything still imports `tj.ViewIds`, `res.ViewIds`, `ee.ViewIds` or the `LayoutIds` holders before any of them can be deleted. I also need to confirm that every module touched can actually see `com.MelnoVel.app.R`.

A test should inflate the game-room layout and call `bind`, then assert that it succeeds and that each field is non-null and of the expected class. A second case should remove one child, for example the view at `R.id.tv_i_prop`, and check that the thrown message names that resource. That shows `id` still tracks the failing step and that `getResourceName` resolves it. Similar smoke tests for the single-view bindings and the adapters' row layouts would confirm that every ID in the switched files resolves.